The app has no 渠道审核 (channel review) screen. Orders waiting for channel review cannot be listed, passed in bulk, or opened to pass or send back with a reason. Reviewers need a list like the 发货确认 one, reachable from the launcher's activity set.

The Api class is a flat set of proname query paths, one per server procedure. There are already GET_ORDER_WSH, GET_ORDER_YSH and GET_ORDER_PeiJIAN, but none for channel review. The new QdshActivity is modelled on FhqrActivity and reuses its activity_fhqr layout. It needs an endpoint to fetch the orders awaiting review, so I am adding GET_ORDER_QDSH = "query?proname=GET_ORDER_QDSH" next to the other GET_ORDER_ entries and keeping their naming. I considered reusing GET_ORDER_WSH, which probably means unreviewed orders. I am not doing that because channel review is probably a distinct state on the server, and mixing the two lists would blur them.

The procedure name has to match what the backend exposes. That still needs checking, since a wrong name probably just returns an error or an empty list. Elsewhere, QdshActivity, OrderQdshAdapter, QdshListModel and a StartWindow entry go in. A test should check that the list request uses this path and that a "渠道审核_刷新列表" event reloads the list.